The network status codes are bare integers in the broadcast receiver, the network listener manager and the message service: 1 for wifi, 2 for ethernet, 3 for mobile, 4 for unconnected. Readers must guess what each number means, and the copies can drift apart. The codes should have named, shared definitions that every place uses, with behaviour unchanged.

Right now the receiver's onReceive starts with statu = 4. It sets 1 when the active network is wifi, sets 3 for any other available network (the comment says ethernet counts as 3 here), and falls back to 4 otherwise. getNetworkConnectType in the manager repeats the same numbers but also tells ethernet apart as 2. MessageService.netWorkChanged skips the reconnect on 4. Because the same meanings are spread across files as magic numbers, a change in one place can silently break the others. I'll put named constants in one shared NetWork type in the enums package: STATU_WIFI, STATU_TYPE_ETHERNET, STATU_TYPE_MOBILE and STATU_UNCONNECTED. I'll keep them plain ints rather than a true enum, so the int-based listener signature and doListener stay the same.

The values must stay exactly 1, 2, 3 and 4, because listeners may still compare against raw numbers. The receiver should keep mapping non-wifi networks to the mobile code and not start reporting ethernet; that quirk is kept on purpose here, not fixed. Alongside this, MessageService's socketStatusChanged(0) moves to a named MessageListenerMgr.UNCONNECTED, which I'll need to confirm equals 0. A test should pin down that wifi, non-wifi and no-network give 1, 3 and 4 in the receiver.